The test for the episode publish screen only checks that pressing save publishes the episode and closes the screen. It never touches the episode's picture. That means a regression in setting episode art could slip through unnoticed: tapping the avatar, choosing the gallery, picking an image and having it uploaded for the episode. The test should cover this path. A user who taps the picture, picks an image from the gallery and confirms should see that image sent to the server as the episode's art before publishing goes ahead as it does today.

Today publishesTheEpisode starts a LocalApi, answers the episode update call, opens the activity, clicks publishEpisodeSaveButton and waits for the activity to finish. I want the same test to first drive the picture flow. Clicking publishEpisodeAvatar probably shows an ImagePickerDialog as a child of the publish fragment under the tag "image_picker". I'm reading that tag from the code under test, and it still needs a look to confirm. Rather than clicking through the bottom sheet's views, I'll get the fragment from R.id.content, find the dialog by tag, and call its onOptionClick with Option.GALLERY. That reaches the choice the user makes without depending on the sheet's layout.

The gallery choice should start an activity for result. I'll take the next started intent from the shadow activity and feed back RESULT_OK with a file Uri. The image has to be a real decodable file, because the upload path probably decodes or compresses it. So I'll write a small 4 by 4 ARGB_8888 bitmap as a PNG into a temp file. For Bitmap.compress to produce real bytes under Robolectric, the class needs GraphicsMode NATIVE. The legacy shadows would likely give an empty or fake stream.

The upload is asynchronous, so I'll use waitFor on api.calls containing "POST /v3/episodes/3/image". Then I'll assert with the call list as the message, so a failure shows what was actually sent. Main looper idles between steps let the dialog and the result handling run. After this, the existing save-and-finish check stays as it is. The class comment should mention the picture step, and the imports for Activity, Uri, File, FileOutputStream, Bitmap, ImagePickerDialog and GraphicsMode need adding. What the test pins down is the image endpoint for episode 3 getting a POST after a gallery pick, and publishing still closing the screen afterwards.